There is currently no way to ask which permissions the enabled features still need. A caller that wants to request everything up front has to work it out feature by feature. It should get one list of the permissions that are not yet granted, with no duplicates.

FeaturePermissionsManager keeps a features map from a settings key to a SoftKeyGroup, and it also tracks pending requests. It can tell whether a single key is pending, but it cannot report the whole set of ungranted permissions across enabled features. I want a synchronized method that iterates the features map. For each entry whose key is true in settings, it collects the permissions from that group's labels that are still missing, and it returns them as a String array.

Deduplication matters because two features can share a permission. I plan to delegate both the grant check and the "each once" rule to PermissionUtils.addMissingPermissions. That helper takes the accumulating list, and I still need to check that it skips entries already in the list. The method is synchronized because the other state here is guarded the same way. A test should show three things: disabled features are ignored, permissions that are already granted are omitted, and a permission shared by two enabled features appears exactly once.